CameraSystem no longer matches the ECS and engine API it is built on. Its init and setup hooks, its per-frame render override and its entity notification call still use the old names. The system should compile against the current base classes so the shared trail renderer keeps drawing each frame.

CameraSystem is a RenderSystem. It takes the camera from an InitContext in init, builds one shared TrailRenderer, and fetches the TargetHolder mapper in setup. For each added entity it puts the shared renderer into the holder's element and calls entity.commit(). It draws in render(SortableList<Entity>) and ignores the list. The base classes and engine types have probably been renamed across the project. The sibling render systems now override processEntities, receive a RenderContext in attach and use initialize, and EnemyAiSkill calls entity.changedInWorld(). This class still uses the old names, so its overrides would no longer bind.

I will move the class to the new names and keep its behaviour the same. The camera and the renderer are still taken in attach. The mapper is still fetched in initialize after super.initialize(). I am not touching the logic, because only the API surface has moved. It still needs a look whether attach runs before initialize, since onAdded relies on the renderer already existing. A test should check that an added target gets the shared renderer and that processEntities renders once per frame using world.delta.